In the app-open ad manager, the private helper that checks whether an activity belongs to the configured list of activity classes is named as if those activities were excluded from ads. In fact, listed activities consume the skip flag and arm the check on the next resume. The misleading name makes the resume and pause logic hard to follow. The load callback's underscore-prefixed parameter name is also unclear. I want names that match what the code does, with no change in behaviour.

The helper `isExcludedActivity` loops over `activityClasses` and returns true when the activity's class matches one of them by `isAssignableFrom`. Nothing about it excludes anything. In `onActivityResumed`, a match together with `skipNextAd` clears the flag. In `onActivityPaused`, a match records `lastActivityClass`. The comments beside both call sites already talk about "listed" activities, so renaming the method to `isListedActivity` makes the name agree with that wording. I am not tempted by an "isAdEligible" style name, because eligibility depends on more than list membership. The method is private, so the only callers are in this class: the resume and pause callbacks. The compiler will catch any reference I miss.

While I am here, I also rename the `onAdLoaded` parameter from `_appOpenAd` to `ad`. The underscore form is unusual in Java, and it only existed to avoid clashing with the `appOpenAd` field. I leave the matching logic, the comparison direction and the log line exactly as they are, because this is a naming cleanup only. No behaviour changes, so existing tests of the resume and skip flow should pass untouched. A test only needs to confirm that listed activities still consume the skip flag and still set `lastActivityClass` on pause.